The transaction history screens check whether the list has reached the bottom by comparing the scroll offset with an identity check, which Kotlin deprecates for numbers and flags with a warning. The check should compare numeric values so paging on scroll is clearly correct.

In `TransactionCashFragment`, the `NestedScrollView` scroll listener compares `scrollY` against the first child's `measuredHeight` minus the view's `measuredHeight` using `===`. For two `Int` values that is identity equality. Kotlin deprecates it and warns about it. Since both sides are plain non-null `Int`s here, it probably compiles down to a value comparison and acts the same today. But it reads as if it compares boxed object references, and it depends on deprecated behaviour. What the check means is numeric equality, so `==` states that directly and removes the warning. The other parts of the condition stay as they are: `isHaveMoreRecords` must equal "Yes", and `!isInProgress` must hold.

`TransactionAllFragment` has the same listener with the same `===`, so I fix it there as well to keep the two screens consistent. The condition still needs the exact bottom offset to match, and I am not changing that here. A test should scroll to the bottom with more records available and no request in flight, then check that one next-page load starts.